The home screen has several rough edges. Tapping a push notification about a system notice opens the app but never shows that notice. Switching from the home tab to the examine tab and back stops the home page's new-order check. Tapping a "Mine" row before the user profile has loaded crashes the app. Deleting one cart item reloads the whole cart and loses the current selection and total. Tapping a cart item does not open the product. The Mine header shows the name rather than the nickname and signature, and it goes stale after the user edits them. Logging out leaves the home screen open.

Right now the activity calls showTab with the intent's "flag" extra in onCreate and again in onNewIntent, and nothing else on the intent is read. A launch intent from a tapped push notification carries a noticeSysId, and it is simply ignored. I'll route both entry points through one helper that shows the tab and, if the intent has noticeSysId, goes to the receive-notice detail through SkipUtils. That keeps the cold-start path and the already-running path identical.

The tab switching for flags 1 and 3 uses replace on fl_content. Replace destroys the home fragment's view and probably its timer, so the new-order polling dies once the user visits the examine tab. Rebuilding the timer inside the fragment would also work, but keeping both fragments attached is simpler and matches how the page should behave. So I add the one to be shown if it isn't added yet, hide the other if it is added, show the target, and use commitNow so the state is settled right away. One edge case: the first call adds and shows but hides nothing, because the other fragment has never been added.

toMine currently dereferences mineBean at the top to read getMyAchieve, so any row tapped before MineMsg returns throws. Not every row needs the bean. Row 0 passes it to settings, and rows 4 through 10 presumably use the achievement figure. For those rows, when the bean is null, I'll show a toast saying the user info is being fetched, re-request Url_GetMineMsg, and return. The other rows fall through with person set to 0, which is harmless for them. The header text also switches to nick, sign and phone, because the settings page shows nick and sign.

In the cart, the DelCart response currently reloads the whole list, which resets selection and totals. I'll remember the item being deleted, the same way editItem is already used for quantity edits. On success I remove just that row, notify the adapter and call showTotal. The adapter can also send a "detail" action, which should open the shop detail with the item's goodsId. I still need to confirm that MyCartGoodAdapter actually emits that tag.

For profile freshness, the settings screen now listens for Event_user_name and Event_user_autograph through EventBus, and it refetches on its own. Home should listen for the same strings and reload MineMsg. On Event_user_logout it should finish itself. That means registering in onCreate and unregistering in onDestroy, plus importing EventBus, Subscribe and FragmentTransaction.

Tests should pin down several things. Launching HomeActivity with noticeSysId must lead to ReceiveNoticeDetailActivity with that id. Going home, then to the examine tab, then home again must still surface a new order through the running timer, instead of the test invoking the task by reflection. I'd also like coverage for deleting one cart row while the others stay selected and the total stays right, and for tapping Mine rows before the profile arrives.